The store-link dialog listener in the widget settings screen calls fragment methods through short, opaque names: c0 to launch the store or product-site intent, l() to get the host activity for a Toast, and s() to fetch a string resource. Nobody reading this code can tell what it does without tracing those calls. The same cleanup is underway across the fragment classes in the project. The aim is for this listener to read in terms of the standard AndroidX Fragment API. Its behaviour should stay exactly as it is.

The listener holds a WidgetSettingsFragment. In one branch it opens a market:// details link when packageName equals basePackage or freePackage, and an appmarket:// link for the Huawei package otherwise. If that throws, it shows a long Toast: the app_gallery_not_found string resource for base and free builds, and a literal "App Gallery application not found" for the others. The default branch opens the product-site page. All of this works, but it goes through c0, l() and s(), whose meaning is unclear at the call site. The other fragment classes are being moved to onCreate, onResume, getArguments, setArguments, show and similar names. WidgetSettingsFragment probably gets the same treatment, so these call sites have to use the names it will expose.

Reading the call sites, c0 takes an Intent and launches it, so it is startActivity. s takes a string id, so it is getString. For l(), I could use getActivity(), as the icon-pack dialog now does, or requireActivity(). Toast.makeText would fail on a null context either way, and this click only fires while the dialog is showing, so the fragment should be attached. requireActivity() states that assumption and fails clearly if it ever breaks. The catch branches stay the same: the same conditions, the same Toast length, and the same literal text.

Before doing this I still need to check that WidgetSettingsFragment really extends the AndroidX DialogFragment, and that no local overrides named startActivity or getString would now be picked up. A test should click each option and check that an ACTION_VIEW intent goes out with the right URI for a base or free package and for another package. It should also check that when no store app is installed, the matching Toast text appears.